The main screen's tab fragment, the account tab and the side drawer all stay subscribed to app events from creation until destruction, but their views can be torn down earlier, for example when the fragment is detached. If a login, logout, VIP point update, reward count or "open livescore"/"open betting" message arrives during that gap, the handlers reach for views that no longer exist and the app can crash. Events in that gap should be handled without error. The logged-in state should still be recorded, and the screens should show the correct login state once their views come back.

FragmentMain registers with EventBus in onCreate, and its onCreate comment says it stays registered until onDestroy. Most subscribers then go through getView() without checking it. Examples are onLogout finding img_tab inside tab_canhan, onRewardNotifyEvent finding tv_notify_num, and onLoginSuccess updating the avatar. onMessageEvent drives mViewPager and onOpenBetting calls onSelectTab(1), and both probably touch the old view hierarchy too. Between onDestroyView and onDestroy, getView() returns null, so these calls throw.

I could move registration to the view lifecycle instead. But onLoginSuccess also stores the login into UserManager, and FragmentMenu2's initLogin reads the user from there. So the state update has to run even without a view. For that reason I keep the registration lifetime and guard each handler. In onLoginSuccess the guard goes after setUserInfoLogin, and only the view work is skipped. For the two MessageEvent handlers I add the null check to the existing message test, so that other messages still fall through as before. I update the onCreate comment to say the handlers return while there is no view. FragmentTabAccount2 and FragmentMenu2 get the same treatment. The menu's delayed initLogin runnable needs its own check when it runs, because the view can disappear during the 100 ms delay. A recreated view picks up the state again through checkSavedUserInfo or initUI.

The test starts logged in and detaches the main and menu fragments. It then posts logout, login, UPDATE_POINT_VIP, MSG_OPEN_LIVESCORE, OPEN_THACH_DAU and a reward count, and idles past the delay. After reattaching the drawer, it asserts that layout_logout is shown and that tv_username shows the login's fullname.